Several small failures in the person action details screen leave it in a broken state. Failed requests can crash while logging because the error message may be null. A comment row without an avatar can show a leftover head picture from another row. When loading more comments fails, the next attempt skips a page. When the public/private toggle request comes back unsuccessful or unparseable, the switch stays disabled and its state is wrong. Tapping call does nothing on some devices. Each path should recover: show the default head, retry the same page, re-enable the switch with its old state, and place the call.

Several error paths here assume more than they should. The logs in the avatar-list onError, the delete-comment onError and the OkHttp onFailure build a string from e.getMessage().toString(). getMessage() can return null, so an ordinary network failure turns into a NullPointerException inside the handler. String concatenation already prints "null", so I just drop the toString() call.

In the comment adapter, Glide loads the avatar only when it is non-empty and otherwise does nothing. Rows are recycled, so an empty-avatar row keeps whatever image the previous item had, and a pending Glide request may still land on it. In the else case I call Glide.clear(ivIcon) to cancel any pending load and then set R.mipmap.head as the default. Setting the resource without clearing would not stop a late load from overwriting it.

Comment paging increments mPage before the request, probably in the load-more trigger. onError resets the refresh and loading flags but keeps the page, so the next scroll asks for the page after the one that failed. I decrement mPage only when isLoading is true, and before the flag is cleared, because a pull-to-refresh failure has no increment to undo. The open/private toggle works the same way: it disables mRlIsOpen and flips misOpen before the request. The success branch then runs its UI update. A response that is not a success, or a JSONException, leaves the row disabled with the flag inverted. I add a helper that, on the UI thread, re-enables mRlIsOpen and flips misOpen back. I call it from the non-success else branch and from the catch. The onFailure path already has its own runOnUiThread block; I should check that it also restores both the state and the enabled flag.

The call handler has an outer if, probably a runtime-permission or SDK-version check, with no else, so tapping call does nothing when that condition is false. I add an else that starts ACTION_CALL with "tel:" + mPhone and plays the same transition animation. I still need to confirm what that outer condition is.

Tests should cover: a null-message exception in each handler, a recycled row with an empty avatar, a failed load-more followed by a retry of the same page number, a failed refresh leaving mPage unchanged, and a toggle request returning a non-success code or malformed JSON, after which misOpen must equal its value before the tap and the row must be enabled again.